On a fresh install, the splash progress bar stops at 50% while the app configuration is still loading, so it looks frozen. It should keep rising past half. Only a stored non-store-mode setting should hold it at 50.

In updateProgress, the bar stops rising once progressMax is above 50 and mainActivityFlag is not 1. But mainActivityFlag is a field that stays 0 until loadSplashAd assigns it from SpUtil. If the config is slow, as it is on a fresh install, loadSplashAd has not run yet. The check then sees 0, treats the app as non-store mode, and the bar stalls at 50 even though nothing says the app is in that mode.

I could start the field at 1 or assign it earlier. But the field's "stays 0 until loadSplashAd" behaviour may matter elsewhere, so I'd rather not change it. Instead, updateProgress should read "KEY_TO_MAIN_ACTIVITY" from SpUtil directly, with a default of 1. That way a missing value means store mode. Because the value is read on every tick, a stored value that arrives later is probably still picked up. The field's doc comment needs updating to say updateProgress reads the stored value.

A test should point the server at a socket that never answers, launch the app, and assert that the progress text reaches 60% or more within a few seconds.